The WeChat entry activity has no clearly named way to pass a request it receives, or the response it gets back after a share, into the song platform service. Callers fall back on generic methods. WeChat-facing calls should say what they are for.

SongPlatformApi already does the work a WeChat entry activity needs. launchWithBundle opens the app from a context and an optional Bundle. reportTransactionError takes a nullable type, error code and transaction id, which is the shape of WeChat's share response. The problem is that a caller in WXEntryActivity has to know these generic names stand for WeChat request and response handling. I plan to add onWeChatRequest and onWeChatResponse as default interface methods that simply delegate to those two, with doc comments stating the link. This follows the existing pattern, where queryPayToken is a documented default wrapping findSongByUid.

Making them defaults means implementers of the interface do not need to change, and the nullable parameters pass straight through. WXEntryActivity and any other callers probably need a look so they use the new names. A test should check that each wrapper passes its arguments unchanged to its target, including null values.